The test suite reads the game's internal state by field name, and the names it uses describe the wrong things. The field compared against room numbers such as 64, 65 and 128 is called "optionX", and the one that tells play, pause, the item grid, the timed panel, game over and the train scenes apart is called "selectedOption". Related arrays are named as if they held only enemies. This makes the tests hard to read and easy to get wrong. The game's state fields should be named for what they hold, and every test should refer to them by those names.

Today this test drives a whole door sequence: the coins, the lift to 64, keys typed into the exchange's grid, then the walk out to room 65's pedestal. At each step it polls game state through Host.get, Host.await and Host.array using string names. The value it treats as the current room is read as "optionX" and checked against 50, 64, 65, 66 and 128. The value it treats as the screen the game is on is read as "selectedOption": 0 for play, 4 for the exchange, 5 for the item grid, 6 for the message it dismisses with fire, and 9 for the timed panel. Neither name says what the field holds. A reader has to work out from context that "optionX == 65" means "we are in room 65".

The real cause sits in the game class. Its fields carry names left over from some narrower use, and the tests simply mirror them. I am renaming the fields to match their meaning. The room field becomes currentRoom, the mode field becomes screenMode, the per-slot arrays become actorStates and actorTypes because slot 0 is the player or lift and not only enemies, the "enemyAnims" array becomes bubbleIds, and the cheat toggles become cheatFlags. Since Host probably looks fields up by reflection, nothing in the compiler connects those strings to the fields. Every literal in every test has to change at the same time as the game class. Otherwise a lookup names a field that no longer exists.

I could have Host translate the old names to the new ones, so the tests stay untouched. I would rather not. That keeps two vocabularies alive and leaves the misleading names in the very place people read to learn how the game behaves. A plain rename across the suite is mechanical, and it leaves one name per concept.

The risk is a missed literal. It is worth searching the whole test tree for "selectedOption", "optionX", "enemyStates", "enemyTypes", "enemyAnims" and "optionFlags". Besides this file, that covers NewGameTest, WorldTest, MetroTest, GameOverTest, LiftLadderTest and EndingTest. Host's own helpers also need a look. awaitState, coinsThenLiftTo64, fireOnLift, warp and choose probably read the mode or room field by name inside Host. If Host swallows a failed lookup and returns a default, a stale name could show up as a timeout instead of a clear error. I also want to confirm that Host.get fails loudly on an unknown field.

I am deliberately leaving some other names alone in this pass. These are fadeIndex, fadeTable, fadeStep, fadeDir, fadeDone, popupIndex, iconY and recordData. Several of them also hold something other than what the name suggests; fadeTable, for example, tracks held items. Renaming them belongs in a separate, equally careful sweep. Mixing them in here would make this one harder to review. spriteX and spriteY do describe positions and stay as they are.

No behaviour changes, so the existing suite is the check. The door test should still see room 50 and the loss of item 1 when the wrong item is offered. After the timed panel it should reload at the checkpoint in room 64 with item 1 back. It should see the door open in 65, then room 50 with no panel, and at the end the trip through 66 and up the lift to 128. Every assertion should pass with exactly the same numeric values as before, with only the names changed.